Several screens build their views in code and pass bare -1 and -2 as layout widths and heights when creating LayoutParams. In FragmentMyTicketsMain these are the root layout, the background RelativeLayout, the loading TextView and the background LinearLayout. The numbers hide what is meant, so readers have to remember Android's sentinel values, and a stray literal is easy to miss or mistype. The wanted outcome is that every such size reads as "match parent" or "wrap content", while every screen lays out exactly as it does today.

In FragmentMyTicketsMain, Layout_root, Rel_Layout_Fondo, tx_loading and Layout_Fondo_background all get LayoutParams built with -1, -1. That is Android's sentinel for MATCH_PARENT in both directions. Behaviour is fine. The problem is readability: the dimensions are magic numbers. The same pattern appears in the gallery lobby views, the calendar dialog, the generic detail view and the speakers list. There -2 also shows up, meaning WRAP_CONTENT. Some calls mix a computed pixel width, such as tamanio_ancho_menu_lateral or Utils.getWidthDevice, with a -1 or -2 for the other dimension.

I want each literal replaced with the named constant from the same LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. Mixing classes would compile, since both inherit the value from ViewGroup.LayoutParams, but it reads oddly. One speakers-list line already pairs a RelativeLayout.LayoutParams with a LinearLayout WRAP_CONTENT height, and I leave that argument alone. I also don't use FILL_PARENT, which is deprecated. Importing ViewGroup.LayoutParams and using it everywhere would shorten the lines, but keeping the constant next to the class it configures is clearer here.

The edge cases are the mixed calls and the three-argument form that carries a weight, like the GridView's MATCH_PARENT, WRAP_CONTENT, 1. Only the sentinel arguments change, while computed sizes and weights stay exactly as they are. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, with no swaps. Nothing should change at runtime, so a test is hardly needed beyond compiling. At most a quick check is worth doing: the inflated views' LayoutParams should still report the same width and height values as before.